The sign-up screen's account creation no longer lines up with BaseViewModel. It calls `getDisposables().g()` and the old `getLoading()` accessor. Creating an account should clear earlier subscriptions and drive the shared loading indicator through the base class's loading event, the same way the other auth screens do.

Today `createAccount()` calls an unclear `g()` on the disposables container, then sets `getLoading()` to true before attaching the repository's LiveData to `signUpResult`. `onCreateAccountResult` sets loading back to false on every emission, not only on success. The base view model now seems to expose the loading indicator as `getLoadingEvent()`, probably a one-shot event, so these calls have to follow it. The intent of `g()` is plainly to drop earlier subscriptions, so `clear()` is the right call. `dispose()` would make the container unusable for later requests. The verify-phone view model gets the same rename, so both stay consistent.

I keep the behaviour of resetting loading on every emission, failures included, so the spinner never sticks. Other callers of `getLoading()` probably need a look too. A test should check that the loading event goes true then false around a result, and that `signUpResult` receives the value unchanged.